The tab tests never check two behaviours people rely on. The first-person-model angle setting ("Hide angle") should only accept presses while the auto-hide option is on, and be inert otherwise. The help page's donate button should open the donation link, and "Copy debug info" should put the debug text on the clipboard. The test host silently drops opened links and copied text, so a regression in any of this would go unnoticed.

Right now the test class doubles as the MenuHost, and its openLink and copy do nothing. Any button that opens a URL or copies text passes the tests whatever it actually sends. I want the host to record what it is given. One shared, ordered list is enough, because the test presses the buttons in a known order and can then read the list by index. Keeping separate lists for links and clipboard text would add bookkeeping without making the test any clearer.

For the angle row, I search for "Hide angle" and loop over hide = false, then true. Each time I write compat.fpm_hide into PunchyConfig's settings, call ui.page().sync() so the row picks up the enabled state, press fpm_angle, and assert that compat.fpm_angle exists exactly when hide is true. The order of the loop matters. Running false first means the key cannot already be there from an earlier press, so the false case genuinely shows the press was ignored. Without the sync, the row would probably keep its old enabled state and the check would test nothing.

For help, I search "Copy debug info", then press donate and debug_info. I expect PunchyPages.DONATE_URL first and a string starting "Punchy unknown\n" second. The version probably reads as unknown under test, so I only pin the prefix and not the whole text. The customPage override still hands back null for mix, because mix owns the search the tests move by. I'm only rewording its comment to say that plainly.